The live-playback screen code is hard to read. The D-pad key listener compares key codes against the bare numbers 22 and 21, and a comment is needed just to explain what they mean. The day-of-week display uses a variable named mWay, which says nothing about what it holds. Please make this code self-explanatory with no change in behaviour. Right/left presses should still go unconsumed, and the week label should still read 星期 followed by the same Chinese day name. This matters because the code is going to be reworked further.

In the onKey listener, event.getKeyCode() is compared with 22 and then 21, and a comment explains that these are the right and left D-pad codes. Both branches are empty, and the method returns false either way, so the event is never consumed. The magic numbers are the only thing making the comment necessary. Android already names these values as KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, so I'll compare against those constants and delete the comment. The values are identical, so behaviour cannot change. The note about returning false is still useful and stays. I'm not filling in the empty branches, because that would be new behaviour and outside this cleanup.

In the week-label method, mWay holds String.valueOf(c.get(Calendar.DAY_OF_WEEK)), and the branches map "1"–"7" to 天, 一 … 六. I'll rename it weekDay. It is a local variable, so the rename touches only that method. I'll leave the Log.i tag as "mWay" so existing log filters keep working; only the logged variable changes. I considered replacing the if-chain with an array lookup, but that is a larger edit and invites off-by-one mistakes with Calendar's 1-based Sunday. A rename is enough for readability now.

The LiveBack interface is also getting clearer parameter names, such as position instead of type in GetItemId. Parameter names in Java are not part of the signature, so this activity's overrides still compile, but I should probably check that their parameter names match for consistency. Tests should confirm that right/left key events still return false, and that each Calendar day value still produces "星期" plus the same character as before.